The cross-SKU view never reacts when the keyboard is shown or hidden, because the layout hook that tracks keyboard height does not get registered in practice. The view should respond to the keyboard going to zero height or to its full measured height.

Right now the constructor of CrossSkusView registers its global layout listener only if mKeyboardView is non-null at that moment. Construction runs right after the super constructor, and mKeyboardView is probably only assigned later, for example after inflation or through the base view. So the condition is false and the listener is never added. The callback logic itself, which reads mKeyboardView's top and bottom and acts only on a height of 0 or the full measured height, is fine. The problem is only when the check happens.

I will always register the listener and move the null check into onGlobalLayout, returning early while mKeyboardView is still null. I am not moving registration into a later lifecycle hook. That would mean working out exactly where mKeyboardView becomes available, and it would risk registering twice. The per-layout null check costs almost nothing. It also covers layouts that arrive before the keyboard view exists and layouts where it is never set. A test should create the view with mKeyboardView unset, attach the keyboard view later, and check that a layout pass at zero height and one at full height are both acted on.